The launch screen's contents-version check no longer builds against the updated libraries and data layer, so the app can't get past startup. Version sync at launch should compile and behave as before: compare local and remote versions, sync, then mark setup complete or report the error.

Today `loadContentsVersion` reads the local version through `contentsVersionDatabase.all()`, zips it with `api.contentsVersion()` via `VersionPairCombiner`, and hands `ContentsSyncMapper(contentsVersionRepository)` straight to `flatMapCompletable`. The local database now exposes the value as a `version` property, so `all()` no longer resolves. Passing the mapper as the function argument also no longer type-checks; its type parameters are probably not inferred from that position any more. Other parts of the project are being adjusted to updated APIs at the same time, such as nullability changes and a renamed auth provider.

I'll switch to `version` and wrap the mapper in a lambda. The lambda builds `ContentsSyncMapper<Any, Any>`, calls `apply(it)`, and casts the result to `Completable`, which means importing `io.reactivex.Completable`. That unchecked cast is the weak spot: if `apply` ever returns something else, it fails at runtime instead of at compile time. I'd rather pin real generics, but they are unclear from here and still need a look. A test should check that a zipped version pair runs the sync, that `setupComplete` becomes true on success, and that a failure reaches `errorEvent`.